Several local variable and parameter names in the DSL code are misspelled or misleading. In the or-matcher's scheme update, the cast bean is named "orMathcerHandlerBean" and the list of sub-matchers is called "subHandler". Elsewhere, a copied list is called "sortedSet" although it is never sorted, and a lexer-parser parameter is named "parsing context". Rename them so the code reads accurately, with no change in behaviour.

In internalUpdateScheme the bean is cast to OrLexerMatcherHandlerBean and stored as orMathcerHandlerBean, which is a plain typo. Its getSubMatchers result is stored as subHandler, but the list holds LexerMatcherHandlerBean entries for sub-matchers, not handlers. That is confusing because the loop body does look up a real handler, lmh, for each entry. I am renaming these to orMatcherHandlerBean and subMatchers. The logic stays exactly as it is. A parallel mode opens only when the size is greater than one, and the closing check must mirror that condition. So I rename both size checks together, and I keep the comparison and the loop order untouched.

The same cleanup runs elsewhere. In MultipleFixedLexerMatcher, the copy made before clearing matches is a plain ArrayList in input order, so calling it sortedSet is wrong. I name it originalMatches. In AutoCompleteGenerator, the getAutoCompletes parameter and its @param tag should both say lexer parser. Renaming an interface parameter does not break implementors, though their Javadoc probably deserves a look. No new test is needed beyond the existing ones still passing. This includes whatever covers balanced open/close of scheme modes for zero, one and several alternatives.